The booking tests start from a home screen that only waits for the location and the user's login phone. The booking screens also count fees from the app's rules, such as the running-errand price. If those rules have not arrived yet, the fee checks can fail at random. The home-screen helper should wait until the rules are loaded too, so tests see real prices every time.

The home() helper resets the LocationTask singleton, grants location permission, simulates a fix at 国贸 and builds MainActivity. It then idles the backend for up to 5000 ms until two things hold: the address view has a tag, and SpUtils has a non-empty "LoginPhone". That covers the contact-phone prefill. The booking screens, though, probably read fee settings such as "DaijiaoRunningPrice" from SpUtils as well, and that value comes in from a separate request after launch. Nothing waits for it, so a test can open a booking screen while the price is still empty and compute a wrong or zero fee.

The least invasive fix is to add the rule's key to the same idleUntil condition and to update the javadoc to say the helper now waits for the rules as well. Sleeping or adding a second wait loop would spread the readiness logic around. Keeping one combined predicate leaves a single 5000 ms budget and fails the assertTrue clearly when the rules never load. I use DaijiaoRunningPrice as the marker, assuming all the rules are stored together, which still needs a look. Tests that check fees then pin down that the price comes from the stored rules.